On the leave request approve/reject screen, after the user taps the action button, the button can stay disabled when the server replies with Success false or the request fails. In some of these cases the server's message is not shown at all, so the user sees nothing happen. The user then has to leave the screen to try again. Whenever an action does not go through, the button should become usable again and the server's warning message should appear.

Each network callback in this activity checks the parsed jsonObject for success and, on success, calls setResult(Activity.RESULT_OK, intent) and finish(), or shows a dialog. actionButton appears to be disabled before the call goes out, which probably guards against double submission. Three of these success checks have no else branch, so a Success false reply is dropped without a word. The one that has an else branch shows the "Message" text as a "W" CustomToast but never re-enables actionButton. The onError path of that call also leaves the button disabled. So any failure leaves the button dead.

My fix puts actionButton.setEnabled(true) on every failure path: a new else branch in each of the three handlers, the existing else branch, and the top of onError, ahead of the errorPayload parsing so it runs even when networkResponse is null. The new else branches use the same CustomToast warning pattern with jsonObject.getString("Message") as the existing one. I am choosing local re-enables over a shared completion hook because each callback is written inline and separately. The JSONException catch blocks still leave the button disabled. I should check whether "Message" is always present when Success is false, since getString would throw there. I also need to check how the other handlers' onError paths treat the button.

A test should pin down that the button becomes enabled again, and the warning toast with the server message appears, after a Success false reply in each flow. It should also cover an error response with and without a network payload.